The loading screen test only checks that the turning icon has an infinite animation attached. It would still pass if the icon never actually turned. It should show that the animation starts once the main thread has had time to run.

The splash tests also install a catch-all handler that only prints uncaught background errors. That handler can hide real crashes in tests that don't need it, so a background error in these tests should surface instead of being swallowed.

Right now `loadingScreenRunsItsAnimation` builds `LoadingActivity` with `setup().visible()`. It reads the animation off `iv_login_loading` and asserts only that it is non-null and that its repeat count is `Animation.INFINITE`. An animation that is set but never driven passes that check. Under Robolectric the main looper's clock only moves when the test advances it. So I'll idle the main looper for a short stretch, 500 ms, and then assert `animation.hasStarted()`. That pins down the behaviour users see, an icon that turns, rather than just its configuration. I'm also dropping `.visible()` here, as in the login and main shell tests, and relying on `setup()` alone. Whether the animation still starts without it is exactly what the new assertion checks. The 500 ms is a judgement call: `hasStarted` only needs the first animated frame, so the window doesn't need to be long.

The `@BeforeClass` `keepBackgroundErrors` hook replaces the JVM-wide default uncaught exception handler with one that just prints. In a splash test that masks failures rather than protecting anything, so I'm removing it here and from the login, main shell and push tests. The profile, setting and Mine tab tests probably do run into the analytics libraries' background errors, so they get the hook explicitly. That way it lives only where it is needed.

Because pages from earlier tests may still react, the main shell test can no longer trust `ShadowDialog.getLatestDialog()`. It needs to find the dialog whose context unwraps to its own activity.